The activities-by-type card still loads its table through an older loader that belongs to the table adapter setup being retired. The card should load its table content through the current path and keep showing the same summary and laps tables with both card buttons working.

Right now the card's bind step calls launchAction with a TableContentLoader built from the card, baseCardItem, activitiesForType and a 16 flag. It pairs that loader with an ActionRunner of kind 3, which receives both material buttons. Kind 3 calls dispatch, which reads the card's tableAdapterManager and builds a row table and a data table from the selected items. The card's adapter field is moving from TableAdapterManager to AthleteTableState. Its methods become createSummaryData and createLapsData, and ActionRunner also gains the functions.Supplier interface. The old loader is tied to the type that is leaving, so the card has to stop using it.

I'm swapping in DispatchFunction, which takes the same four arguments. That keeps the call site a drop-in replacement and leaves the ActionRunner pairing alone. I could adapt TableContentLoader to the new state type instead, but it probably goes away with the rest of the old setup. Other users of TableContentLoader still need a look. I don't know what the 16 argument means, so I keep it as it is. A test should check that a card with selected items renders summary and laps tables from the same items. It should also check that a missing adapter still throws the uninitialized error, and that both buttons still reach the runner.